The cache config builder's field names are vague. "name" doesn't say it is the database file name, and "expireTimeMs" reads awkwardly next to other millisecond fields. We want the fields renamed to clearer names, with every database setup (ImeCacheDatabase, LorbeNexDatabase) still producing the same configuration.

Right now ImeCacheDatabase fills a CacheConfig.Builder by writing straight to its public fields. It sets name to "ime_cache.db" and version to 20, registers the DAOs and tables, and sets expireTimeMs to 0L before init. LorbeNexDatabase does the same for "user_phrase.db" at version 5 with threadCount 1. The builder is renaming name to dbName and expireTimeMs to expireMillis, so every caller has to switch to the new names or it won't compile. It's a pure rename: the values, register calls and version numbers stay exactly as they are.

I'm keeping direct field assignment rather than adding setters, so each call site only changes two words. I still need to search the project for any other builder users that touch the old names, plus anything reflective or serialized that might refer to them. A test should build both configs and check that the database name, version and zero expiry come out unchanged.